The background work classes' members injectors, such as the one for PeriodicTasksWork, are typed against unclear single-letter interfaces (g_2, c_2) instead of Dagger's MembersInjector and the javax.inject Provider. The rest of the dependency graph cannot hand them standard providers or treat them as ordinary injectors, and the code is hard to read. They should use the standard injection types, with field-filling behaviour unchanged.

Right now PeriodicTasksWorkMembersInjector implements g_2<PeriodicTasksWork>. It keeps a c_2<WeatherRepository> and a c_2<AppSettings>, and takes both in its constructor and in the static create. What g_2 and c_2 mean is unclear from their names. Code written against Dagger's MembersInjector or javax.inject.Provider cannot use this class directly. I could wrap standard providers in adapters that implement c_2, but that adds a layer to every binding and keeps the unclear names around. Retyping the class onto dagger.MembersInjector and javax.inject.Provider is simpler. The fields, the constructor assignments and the create factory keep the same shape. Only the declared types change.

LocationPushWork, CheckPrecipitationWork and RemoteUpdateWork have injectors with the same pattern, and HourlyViewModel_Factory has one too (moving to dagger.internal.Factory), so I will convert them all together. Any code that builds these injectors with c_2 instances probably needs a look as well. The injectMembers body and the static inject methods should only call get() and assign the non-private fields, so they should compile unchanged, but I will check. A test should build the injector through create with stub Providers, run injectMembers on a PeriodicTasksWork, and confirm that the repository and settings fields hold the provided instances, with the repository set first.